The wire-model data classes, AttendeeEvent among them, import Gson's SerializedName under an unclear alias, b_2. Every field annotation reads as @b_2, which hides what it does. The models should use the plain SerializedName name, so the JSON mapping is obvious to readers and consistent across the codebase.

Right now AttendeeEvent imports com.google.gson.annotations.SerializedName with an alias, b_2, and tags each constructor property with it. That maps "type", "to", "from", "screen" and "lost" onto type, toAttendeeId, fromAttendeeId, isScreenShare and lost. The alias means nothing, so a reader has to go find the import to learn that these are serialization keys. The same alias shows up across the other model files in app.meeting.model, meeting3 and app.analytics. I'll drop the alias everywhere rather than just here, so the codebase stays consistent, and do a project-wide search to catch any files still using b_2.

This is purely a naming change. Because the annotation class and the key strings stay the same, Gson sees exactly the same metadata. Property names, types, nullability and defaults don't change. A quick round-trip test is enough to pin that down. It should check that JSON with only "type" and "to" still deserializes with the optional fields null, and that serialization still emits the same keys.